The generated data-binding class for the invoice transfer fragment does not match the ViewDataBinding API. Its overrides use unclear single-letter names like c() and b(), and there is no setVariable override. It should override the real lifecycle methods so the binding compiles and behaves like the other bindings.

Right now the invalidation path sets dirtyFlags to 0x1L and then calls e(). The pending check is an override named c() that returns true when dirtyFlags is nonzero. The bind step is an override named b() that copies the flags and clears them under the lock. Those names don't line up with ViewDataBinding's requestRebind, hasPendingBindings and executeBindings. setVariable is abstract there, so this class probably can't even stand as a concrete subclass. The sibling bindings have the same problem and need the same fix, and SeacherHeaderBinding also needs setRootTag and invalidateAll.

I'm renaming the methods in place rather than adding adapters, so the locking and flag logic stay exactly as they are. This layout has no variables, so setVariable returns false for any id. A test should check that after invalidateAll, hasPendingBindings is true. After executeBindings runs it should be false, and setVariable should return false for any id.